On the home screen, the watched and favourite shortcuts do not open the library filtered to watched or favourite items. Their route goes to the home view model instead of the navigation router. Both shortcuts should navigate to the library, just as the downloaded shortcut already does.

Cases 9 and 10 cast the receiver `m` to `home.HomeRequestListener` and build a `LibraryRoute` with `WATCHED` or `FAVORITE`. They then hand that route to the listener's `viewModel`. That field is the `HomeViewModel`, which deals with loading and refreshing data. It is the wrong place to send a route. The same listener already navigates to the `DOWNLOADED` filter in `onStart` through its `router` field. So the fix is to send these two routes to `router` as well, and not to teach the view model about routes. The router's entry point is being renamed from `h` to `invoke` in the same pass, and the other route senders, except the default case in `HomeLoadCallback`, move to `invoke` too. I should check that no caller still uses the old name.

The casts stay as they are, so a receiver of another type still throws `ClassCastException`. Both cases still return `fi.Unit.INSTANCE`.

A test should run cases 9 and 10 against a `HomeRequestListener` with a recording router. It should check that exactly one `LibraryRoute` arrives, with `WATCHED` for case 9 and `FAVORITE` for case 10.